BaseFragment pulls in the R class of the Leanplum FCM library just to find the activity's content view, which ties our base UI class to an unrelated third-party package's resources. Separately, the generic error modal can crash when no context is attached, because it still fetches the "OK" label from the fragment. The fragment should find the content view without that dependency and show the error without crashing when detached.

Right now the root view lookup calls activity.findViewById(R.id.content), and R resolves to com.leanplum.fcm.R through the import. That only works because the library's generated R class happens to carry a content id. We don't own that id, and if the library stops exposing it, the build breaks or the lookup silently returns null and we fall back to the fragment's own view. The id we actually mean is the framework's android.R.id.content. So I'll drop the Leanplum import and reference android.R.id.content directly. The rest of the code already fully qualifies com.solsaren.client.R, so nothing else depends on the bare R and nothing else has to change with the import.

In the error path, the message already guards against a null context and falls back to an empty string. But the button label goes through getString(), which throws when the fragment isn't attached. I'll get the label from the same local context and use an empty string when it is null, so both texts follow one rule. A test should check two things. First, rootView resolves to the activity's content view, and it falls back to the fragment view when that lookup returns null. Second, showing the error while detached no longer throws and passes empty strings for the message and the button label.